The factory that builds ParkToMainlineControlViewCaseImpl still refers to types with unclear names: its two coroutine dependencies are typed as M_2 and I_2 from a package called Li, and it implements Factory and Provider from a package called rf. Other code in the call-controls area already uses Dagger's own Provider, and the view case's coroutine dependencies are a coroutine scope and a coroutine dispatcher. The factory should state those real types so it fits the rest of the dependency graph, reads plainly, and compiles against the view case it builds.

Right now ParkToMainlineControlViewCaseImpl_Factory holds eight providers and passes their values to the ParkToMainlineControlViewCaseImpl constructor. Two of them, secondaryProvider and stateProvider, are typed Provider<M_2> and Provider<I_2>, imported from Li. The class itself implements rf.Factory and stores rf.Provider fields. I don't know what Li and rf stand for, and nothing in this package explains it. CallControlsComponentViewModel_Factory already imports dagger.internal.Provider, so this file is out of step with its neighbours.

The secondary dependency is probably the CoroutineScope that the view case launches work in. The state dependency is probably the CoroutineDispatcher it runs that work on. Typing them as M_2 and I_2 hides this, and it likely breaks wiring. A binding for CoroutineScope or CoroutineDispatcher can't satisfy a Provider<M_2>. And a newInstance that passes an I_2 into a constructor expecting a dispatcher won't compile. So the fix is to use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, and dagger.internal.Factory and dagger.internal.Provider, everywhere these appear: the field declarations, the public constructor, the static create, and the static newInstance.

I could add adapter types or keep M_2 and I_2 as aliases that wrap the real ones. That would keep two names for one idea and still wouldn't match how the other factories are written. Renaming the types at their use sites is smaller and more honest. I'll keep the field and parameter names, secondaryProvider and stateProvider, along with secondary and state. Renaming them would make the file noisier and wouldn't help callers, since they pass arguments by position.

Parameter order matters here. The class comment relies on every type in newInstance being different, so that a change in the constructor's order fails to compile instead of silently swapping two dependencies. After the change that still holds. CoroutineScope and CoroutineDispatcher are different types, and neither matches any of the other six (ActiveCallRepository, GetRemoteConfigValueUseCase, IsTractorSupplyExperimentEnabledUseCase, ParkCallViewCase, TransferInfoViewCase, UserRepository). So the guarantee stays intact. I'll check that the order I keep, with scope second and dispatcher fifth, really matches the ParkToMainlineControlViewCaseImpl constructor. The call inside newInstance stays in the same order.

This can't change in one file alone. The other control factories in viewCase also take a Provider<I_2> state and the rf types: MoreControlViewCaseImpl_Factory, MergeCallControlViewCaseImpl_Factory, TransferControlViewCaseImpl_Factory and SwitchToCellOrHDControlViewCaseImpl_Factory. They need the same switch to CoroutineDispatcher and the dagger.internal types. CallControlsComponentViewModel_Factory has a Provider<M_2> extraProvider that becomes Provider<CoroutineScope>. Its comments mention M_2 by name, so they should say CoroutineScope too. Other files probably refer to Li or rf as well, and I'll search the whole project so nothing is left importing them. Wherever the scope and dispatcher are bound, the bindings have to offer exactly these types.

For tests, the first check is that the module compiles with these factories in the graph. For ParkToMainlineControlViewCaseImpl_Factory, a test should pass a distinct fake for each of the eight providers, build the instance through create and get, and confirm each one reaches the matching constructor slot. I'd pay most attention to the scope and the dispatcher, since those are the types that change. A similar small test for the single-provider factories, such as MergeCallControlViewCaseImpl_Factory, should confirm that the dispatcher it is given is the one the built view case receives.